The activity feed adapter builds two Joda `DateTime` objects for every row it renders, one for the activity time and one for "now", and never uses either. The row's relative timestamp already comes from PrettyTime. This is wasted allocation on a hot path during scrolling, and it leaves a misleading import behind. The adapter's override parameters are also named `i`, `view` and `viewGroup`, which makes the recycling logic harder to read. Clean this up without changing what any row displays.

In `getView`, after the comment about converting seconds to milliseconds with `1000L`, the adapter creates `dateUTC` from `activity.getTimeofactivity() * 1000L` and `now` from `System.currentTimeMillis()`. Neither variable is read afterwards. The time text is set by `prettyTime.format(new Date(activity.getTimeofactivity() * 1000L))`, which builds its own `Date`. So the two `DateTime` objects are dead code, probably left over from an earlier manual relative-time calculation. I am deleting them and the `org.joda.time.DateTime` import. The explanatory comment stays, because it still describes the multiplication in the line that remains. I'm not rewriting the formatting, and the existing overflow-safe arithmetic is already correct. I should check whether Joda is used anywhere else before thinking about dropping the dependency, but that is a separate step.

While I'm in the file, I'm renaming the parameters of `getItem`, `getItemId` and `getView` to `position`, `convertView` and `parent`, the names `BaseAdapter` uses. Now the null check reads `null == convertView` and the inflate call passes `parent`, which states the recycle-or-inflate intent directly. This is purely lexical. The behaviour stays the same: `getItem` still returns null for an empty or null list and still throws past the end of a non-empty one, and `getItemId` still returns the position.

A test would render a row for an activity with a known epoch-seconds time such as 1500000000 and assert that the time text equals what PrettyTime gives for that instant. It would also check that a recycled `convertView` is reused rather than inflated again.